The reward details screen does not behave properly for rewards whose link carries no coupon code, such as a plain web address. Such a reward should still open its details page and show its normal title, like any reward that does carry a coupon.

The test helper `title` in `detailsTitleRulesAndNoReward` always builds a `Reward` with the url "u?c=X", so every title check runs on a link with a `c` query parameter. The title rules themselves look fine: free spins and spins-and-coins map to their own title strings, and anything else, like "Free coins", passes through unchanged. What is never tried is a full https link with no `c` parameter. `RewardDetailsActivity` probably reads the coupon from that parameter and assumes it is there. I still need to look at how a missing value is handled, since it may throw or end up on the same finishing path used when no reward is passed at all.

A reward without a coupon is still a real reward, so it should not be handled like the no-extra intent, which rightly finishes. The details screen should treat the coupon as optional. Where the code uses the coupon, it needs a sensible fallback, and I should check what that code does when the value is absent. For the test, I'm giving `title` an optional `url` argument that defaults to "u?c=X", so the existing asserts stay as they are. I'm also adding one check that a coupon-less https url still yields "Free coins" as the title.